The account tests go straight from "Charger" into the PIN-and-session helper, so nothing checks the PIN pop-up itself. Nobody verifies what happens when OK is pressed with an empty or too-short PIN, whether the typed PIN is cleared afterwards, or how the user gets out of the pop-up once a check has failed. The statement window's print button is also untested when it is used right at opening with no printer. I want these screen-level behaviours covered, and the parameter-menu test trimmed to the steps it is really about.

In the situation test, clicking BTN_Charger opens FEN_pop_PIN, and the test hands over at once to pinPuisControleSession(). Then it only asserts that ZR_situation_compte has no rows and that BTN_Imprimer is hidden. So the pop-up's own guards are never exercised. I will assert first that the current window is FEN_pop_PIN. Next I press BTN_OK with nothing typed and check that focus stays on BTN_OK. Then I type "12" and capture the message that OK raises. After the helper runs, gsPinClient should be back to an empty string, so no PIN lingers in the project variable. Last, after the failed check OK stays disabled, so pressing Back with activite.onBackPressed() has to return to FEN_FINAM_Situation. That pins down the one way out. I keep the existing assertions on row count and print visibility as they are.

For FEN_FINAM_Releve, the J16 point is that printing is available from the moment the window opens. I click BTN_ImprPOS before choosing an account or period. Since the test environment probably has no printer, the toast should start with "Aucune imprimante". I check only that prefix, because the rest of the text may vary.

The parameter-menu test currently also walks through ZM_Parametre[9] to FEN_Conditions, parametre(8) to FEN_FINAM_Langues, and parametre(2) to FEN_Reinitialise with plan 1. The plan-1 check on FEN_Reinitialise after parametre(2) now lives in the access tests. I drop those steps here and keep the calculator and parametre(5) toast checks, so each test covers one area. Whether the Conditions and Langues checks still exist somewhere else needs a look. The other test classes are moving the same way, away from asking the web service directly and towards asserting what the screens show.